The shared restart lambda that re-invokes our single-argument composables (SplashLogo, ThinkingIndicator, the recording and login backgrounds, the loading indicators, the profile arcs and the others) is written against the opaque types `o_2` and `j_2`. Its behaviour is right, but the signatures and casts say nothing about what flows through them, so every reader has to work out that these are a modifier and a composer. The dispatch code should state the real Compose types, `Modifier` and `Composer`, in its casts, its `invoke` signature and its doc comment. It should agree with the sibling restart lambdas getting the same treatment, and behave exactly as it does today.

Today `ComposableDispatchLambda` holds a `kind`, a `content` object, a stored `changed` and `flags`. Its typed `invoke(j_2 composer, int changedFlags)` switches on `kind`. For kinds 0 to 11 it casts `content` to `o_2` and calls one of twelve composables, such as `SplashLogoKt.SplashLogo` or `ProfileScreenKt.drawTopBackground`. It passes `x_2.N0(this.changed | 1)` and `this.flags`, and ignores `changedFlags`. Every other kind casts `content` to `AthenaWebViewViewModel`. The bridge `invoke(Object, Object)` casts its first argument to `j_2`, unboxes the second through `Number.intValue()`, calls the typed `invoke` the same way in every branch, and returns `z_2.a`.

Nothing here is broken at runtime. The problem is legibility. `o_2` and `j_2` are unclear names, and the only hints that they mean "modifier" and "composer" are the position they take in Compose-style calls and the name of the `composer` parameter. Around this class, the restart lambdas for progress, package actions, splash content and switchable content are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Leaving this one on the old names would make the shared dispatcher the odd one out, and probably the hardest to read, since it fans out to the most targets.

The simplest fix that matches the siblings is to swap the types directly. The `v0.o_2` import becomes `androidx.compose.ui.Modifier`. The twelve content casts use `Modifier`. The typed `invoke` takes `androidx.compose.runtime.Composer`, and the thirteen bridge casts use it too. I also update the class comment so it says kinds 0 to 11 cast to `Modifier`. The code itself suggests another route: keep the opaque names and explain them in comments. But comments drift, and the cast is exactly where a reader wants the real type. Java has no type alias to lean on either. I keep the fully qualified `androidx.compose.runtime.Composer` in signatures and casts, as the neighbouring lambdas mostly do, and leave the `x_2` and `z_2` imports alone because their calls stay the same.

The behaviour has to stay identical. The `| 1` before `x_2.N0` stays, as does passing `this.flags` through as defaults and ignoring the incoming `changedFlags`. The default branch still catches kind 12 and anything outside 0 to 11, and still casts to `AthenaWebViewViewModel`. A `content` of the wrong type still throws `ClassCastException`; the message now names `Modifier` instead of `o_2`. The bridge still throws if handed something that is not a `Composer`, and still needs a `Number` as its second argument.

This only compiles if the twelve target composables, and whatever constructs this lambda, already declare `Modifier` and `Composer` in their signatures. That includes `SplashLogoKt`, `ThinkingIndicator`, `RecordingComposables`, `RecordHints`, `LoginScreenKt`, `DecorationKt`, `CategoryComponentsKt`, `SessionComposables` and `ProfileScreenKt`. I still need to check each of those, along with the call sites that register this lambda as a restart scope. Any that still use `o_2` or `j_2` must move to the new types together with this class, or the casts will no longer line up.

A test should build the lambda for each kind from 0 to 11 with a `Modifier` content and a `Composer`. It should check that the matching composable is reached with `changed | 1` run through `x_2.N0` and the stored flags, regardless of the `changedFlags` passed in. It should also pin down that kind 12 routes to the `AthenaWebViewViewModel` path, that a non-`Modifier` content for kinds 0 to 11 throws `ClassCastException`, and that the `Object` bridge returns `z_2.a` after delegating.